VerifyCodeActivity calls Play Services and AppCompat through unclear short names such as d.e.b.b.a.a.a.a_2.a(this).i(), task.a(...) and b.a.a.a.a_2.b(...). The same pattern appears in the other signup and verification screens. These calls are hard to read and review, and they may not resolve against the real library APIs. The screen should start the SMS Retriever, attach its success and failure listeners, and tint the active step dot orange using the public, documented library calls, with no change in behaviour.

Right now this activity registers smsRetrieverReceiver for the SMS_RETRIEVED broadcast, limited to senders holding the SEND permission. It then gets a Task<Void> through a chain of one-letter names and attaches SmsRetrieverSuccessListener and SmsRetrieverFailureListener, both through overloads of a single method called a. In the indicator setup, it sizes ivActiveStep at 7sdp and ivInactiveStep at 3sdp, and sets the orange round drawable through b.a.a.a.a_2.b. Nobody can tell from these names what is being called, and the compiler has to choose between the success and failure overloads by argument type alone.

The fix is to call the named APIs directly. That means SmsRetriever.getClient(this).startSmsRetriever() returning a com.google.android.gms.tasks.Task, then addOnSuccessListener and addOnFailureListener, and AppCompatResources.getDrawable for the vector. I keep the SMS types fully qualified here and import only AppCompatResources. That keeps the edit small, although imports would match the sibling files better. The try/catch stays as it is, so a setup failure is still only printed and manual code entry keeps working.

The listener classes probably need a look. They must implement OnSuccessListener<Void> and OnFailureListener, or the new calls will not compile. The same substitution needs doing in FBEmailVerificationActivity, ForgotPasswordActivity, VerifyMobileEmailActivity and SetPasswordActivity, plus anything else still calling these names. A test should check that the retriever starts, that both listeners are attached, and that ivActiveStep shows ic_round_orange at 7sdp.